PayersSelectionParams fails whenever it is serialized with its default payer ordering, because the default comparator is a plain lambda that cannot be serialized. The default should serialize and deserialize cleanly and still keep payers in their original order.

Right now payersComparator defaults to Comparator { _, _ -> 0 }. That is a SAM-converted lambda, and it does not implement Serializable. The class is probably passed through something that serializes it, such as a Bundle or saved state. Any instance built with the default comparator then breaks at serialization time, even though every other field may serialize fine. Callers that supply their own comparator are not touched by this.

I'll replace the lambda with a private object that implements both Comparator<Payer> and Serializable and returns 0 from compare, so "treat all payers as equal, keep original order" stays the same. A readResolve that returns the object keeps a single instance after deserialization. Without it, a fresh copy would show up and identity-based equals on the data class would break. I still need to confirm that Serializable is imported in the file.

A test should round-trip a default-constructed PayersSelectionParams through Java serialization. It should check that the comparator comes back as the same instance and that sorting with it leaves the list order unchanged.